The chat screen cannot render its loaded messages yet. There is nothing that lays the chat's messages out as a scrollable list in which each message appears as a comment and a tap on a message reaches the caller. The chat view needs this before it can show real conversations.

The chat's compose action of kind 12 needs a composable that renders the loaded messages. No such composable exists yet, and the only nearby precedent is the list screen for kind 11, which is being built alongside as a low-level emitter taking a composer and a changed mask. For the chat view I would rather write an ordinary @Composable function, ChatMessageList, using LazyColumn and items. That keeps it readable, and the caller passes the message list directly instead of a StateFlow. The parameters stay loosely typed: messages is List<*>, and modifier, scrollState and the click payload are Any?. For now modifier and scrollState are accepted but not used, which probably deserves a follow-up.

Each row is wrapped in a clickable Column that hands the raw message to onMessageClick. Elements that are not a CommentDto still produce a clickable row, but it is empty rather than an error. The list carries the test tag "chat_loaded". A test should find that tag, check that every CommentDto renders through CommentItem, and confirm that clicking a row delivers exactly that message to the callback.